On the user search screen, tapping the follow button shows the wrong state: following someone shows the "follow" look, and unfollowing shows the "unfollow" look. Also, leaving the screen mid-search can leave the progress spinner stuck on return. Both should behave correctly.

In the follow click handler, the button's background and icon are set right away, before the request goes out, based on `user.isFollowing()`. That value is the state before the tap. So when it is true, the tap is an unfollow and the button should switch to the white-with-blue-stroke background with `ic_follow`. When it is false, the tap is a follow and the button should take the blue background with `ic_unfollow_white`. The current branches set the opposite pair. I am swapping the branch bodies and not flipping the condition. That keeps the hard-coded early return for the special id intact, since it depends on the pre-tap `isFollowing()`. I still need to check that the response handler later updates `isFollowing` consistently with this optimistic look.

Separately, `onStop` calls `requestQueue.cancelAll(TAG)`, and the search request uses the same tag. A cancelled search never reaches its callback, so `viewModel.loading` stays true and the spinner never clears. I clear the flag in `onStop` and call `updateProgress()` so the UI matches. Doing it there, not in each callback, covers every cancelled request. A test should check that the button shows the new state after a tap, and that stopping the screen mid-search resets loading to false.